In UpdateClassifiedActivity's numeric attribute formatting, the local variable is named `priceText`, yet it holds the formatted text for every numeric attribute, not only prices. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

At this point `numericText` is known to be non-empty. It is parsed with `Integer.parseInt` and formatted through `TextFormat.formatInteger` into a local called `priceText`. When `attribute.type` equals `AttributeType.AttributeTypePrice.mValue`, the currency symbol from `listingForm.currencySymbol` is prepended. The result is then assigned to `text`. The variable is filled for every numeric attribute, and only the price case adds a prefix, so the name tells a reader it holds prices when it usually does not. A generic name such as `formattedText` describes it correctly.

I rename the variable and leave the logic as it is. I do not restructure the branch or inline it into `text`, because the goal is clearer naming with identical behaviour. The related renames in SearchTopicActivity and TopicActivity follow the same idea. A test should check that price attributes still get the currency prefix, that other numeric attributes do not, and that empty input still yields an empty string.